The property that holds the current stream's now-playing title is misspelled as "steam" rather than "stream" in the stream metadata class, and the misspelling spreads to every place that reads or writes it. That includes the media session metadata, the track notification, the display title and a debug log line. Nothing is broken at runtime, but the name misleads anyone reading or searching the code, and the log output repeats the typo. The title field should be spelled correctly everywhere it appears, and stream title behaviour should stay exactly as it is.

In the media session notifier, the current stream title goes to buildMetadata and to notificationBuilder.buildTrackNotification in two places. One is the artwork-only update, which passes the title in so that an artwork refresh keeps the stream title. The other is the full playback update, where the notification is stored before the foreground service starts. Both read MetadataFetcher.currentMetadata.steamTitle. The field lives in the StreamMetadata data class next to streamArtwork, and the misspelling sits right beside a correctly spelled sibling. Someone grepping for "streamTitle" would miss the field entirely and find only the local variable in the ICY parsing code.

The fix I want is a plain rename of the property to streamTitle, carried through every use. I considered two alternatives. A deprecated alias would only add noise, and so would a new accessor that leaves the old field in place. StreamMetadata is a public data class. Its property name appears in the generated toString and copy functions, so the rename changes the toString text and the copy parameter name and nothing else. I still need to check that nothing serialises it by name before I call the rename free of behaviour change.

On the fetcher side, several uses have to change together. resetMetadata clears the field. The ICY polling block assigns the shortened title, replacing "~" with " - " and treating blank as null. The debug log both labels and reads the field, so I fix its label text at the same time. getDisplayTitle falls back from the stream title to track.title and then to the not_available string. In the notifier, both call sites in each update path switch to the new name. After that I should search the whole project for any leftover "steamTitle", since any missed reference would fail to compile. That makes the compiler the main guard here.

No logic changes, so a test only needs to pin down behaviour that already holds. getDisplayTitle should return the stream title when it is set and fall back to the track title when it is null. resetMetadata should clear both the title and the artwork. The artwork-only update should still hand the current stream title to the metadata and notification builders.